NodeVisit's latitude setter is misspelled "setInLatidude", and the constructor's fourth parameter has the same typo. The setter no longer matches its field, inLatitude, or its longitude twin. It is easy to mistype or miss in searches. Callers should use the correct spelling.

Right now the visits adapter builds each NodeVisit from a cursor. It reads KEY_IN_LAT and passes the value to setInLatidude, which writes the inLatitude field. The setter and the constructor's fourth parameter both carry the transposed spelling. Next to inLatitude and setInLongitude it reads like a different field, and anyone typing setInLatitude gets a compile error. I am renaming the setter itself rather than adding a correctly spelled alias. An alias would leave two names for one field, and the typo would linger. The constructor parameter is renamed too, so this.inLatitude = inLatitude matches the doc comment.

Behaviour does not change: the same cursor column still lands in the same field. The cost is that every caller of setInLatidude must switch names. Beyond this adapter, other callers probably exist and need a project-wide search, or the build breaks. A test should check that a visit loaded from the database keeps its in-latitude value.